The targets screen shows totals as text (total raised, year estimate, team count), but the target graphic does not show how far the team has got. It should fill in proportion to the points already built toward the target, so supporters can see their progress at a glance.

FragmentTargets currently finds its text views in onCreateView, reads the UserDetails from the arguments, and fills in the formatted totals and team count. The layout probably already holds the target graphic, presumably under the id target_view, but the fragment never looks it up or feeds it any data. So the graphic stays static whatever the numbers are. The progress data is already in the model as points_building and points_needed, so nothing new has to be fetched.

I'll look up the TargetView alongside the other views and, where the texts are set, compute the target as points_building plus points_needed. Then I'll pass setClipping the share already built, as a percentage. The fraction has to be worked out in float, or integer division turns every partial value into 0. When both counts are 0 the target is 0, and I pass 0 rather than divide by it. I'm assuming setClipping expects a value from 0 to 100. A test should check the half-way, zero-target and fully-complete cases.